The binder for the horizontal info-block row in the details screen, and several other adapter files, refer to the adapter-delegates library through short, unclear names such as a9.a_2, a9.b_2 and z8.d_2. Their members are opaque too: b, d, f and h. This makes the code hard to read, review and maintain, because nobody can tell at a glance which holder, adapter or callback is in play. I want these call sites to use the library's real, readable types and members, with unchanged behaviour, so the nested-list wiring is understandable.

Today InfoBlockBinder implements a function over a9.a_2<DetailsItem.ItemsList, ItemListHorizontalBinding>. On invoke it builds a z8.d_2<DetailsItem> from a DetailsItemDiffCallback and an a9.b_2 delegate made of DetailsInfoBinder, ChapterItemMatcher and FilterSectionBinder. It then sets up the RecyclerView through p1.b, colours the root using p1.d as the context, and registers an AdapterListUpdater through p1.f. From how they are used, a9.a_2 is the view-binding view holder, b is its binding, d is its context, f registers a bind callback, and h() returns the bound item. z8.d_2 is the async-list-differ delegation adapter and a9.b_2 is the view-binding list delegate. These all probably map to the adapterdelegates4 types AdapterDelegateViewBindingViewHolder, AsyncListDifferDelegationAdapter and DslViewBindingListAdapterDelegate.

The fix is a pure rename at the call sites: import those three library classes and switch to binding, context, bind and item. I do not want to add a wrapper or type alias over the short names. That would just add another layer of indirection when the library already exposes the readable API. Constructor argument order and the lambda shapes stay the same, so runtime behaviour is untouched. The comments stay true as well: the RecyclerView's size is still treated as independent of adapter content, and the updater still gets this row's own adapter.

The rename has to be consistent across files that share these types. AdapterListUpdater's constructor must take AsyncListDifferDelegationAdapter and the new holder type, and it calls setItems(delegate.item.items). BookmarkAdapter, PagerGroupBinder and TeamMemberBinder need the same treatment. InfoBlockLayoutManager receives p1, so its parameter type probably needs checking as well. The main test is that the project compiles and the horizontal list still renders and updates.